The welcome screen's setup code is hard to read because it is full of redundant casts: a string to CharSequence, listeners to View.OnClickListener, the activity to Activity and AppCompatActivity, and the remote-config component to LifecycleObserver. Two imports exist only to support those casts, and the language click listener has the same kind of noise with a Function0 cast. I want this code cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same, so later changes to the welcome flow are easier to review.

Right now onCreate sets the language label with an explicit CharSequence cast on getString's result. It wraps both click listeners, the LanguageClickListener and the anonymous start-button handler, in View.OnClickListener casts. Inside the handler it casts WelcomeActivity.this to Activity. It also casts RemoteConfigComponent and its constructor argument to LifecycleObserver and AppCompatActivity. All of these are upcasts the compiler already performs implicitly: getString returns a String, which is a CharSequence, and the listener types already implement View.OnClickListener. The welcome activity extends BaseActivity, which is probably an AppCompatActivity, and that is what gives it getLifecycle. So the casts add no meaning and only hide the logic.

The cleanest fix is to drop the casts and the now-unused androidx imports for AppCompatActivity and LifecycleObserver. I keep the local Activity variable in the click handler, because the SDK check uses it to call startActivityForResult with request code 201. I also keep the explicit LinearLayout and ImageView casts on findCachedView, since that method's return type may not be specific enough for a direct call. LanguageClickListener gets the same treatment: its setCallback call loses the Function0 cast and the kotlin import. That only compiles if LanguageChangeCallback already implements the type setCallback expects, so I need to check that. I should also confirm that RemoteConfigComponent's constructor accepts this activity's type and that the class is a LifecycleObserver.

There is no behavioural change to test. The meaningful check is that the module compiles cleanly and the welcome screen still behaves as before. Tapping start should open the tutorial with the slide transition, tapping the language row should show the dialog, and the remote config observer should still attach.